Across the download screens, player presenters and dialogs, every findViewById result is still cast explicitly to its view type. These casts are now redundant noise that the IDE and lint flag. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

In DownloadedFragment's view setup, rv_content, ll_bottom, tv_check_all and tv_delete are each fetched with findViewById and cast by hand to RecyclerView, LinearLayout or TextView. The casts are probably left over from older SDKs, when findViewById returned a plain View. If the project compiles against a recent SDK, which I should confirm, the generic signature infers the type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour, because the compiler still inserts the checked cast at the assignment. A wrong ID would fail the same way as before.

I apply the same cleanup to the other places: DownloadingFragment, both player presenters, the local video activity, the settings dialog, the course download activity's child click handler and the two expandable adapters. I keep casts where the result is used inline without an assignment target, such as the TextView setText calls in the adapters, because inference can't help there. The cast on the inflated LinearLayout in SetDiaLogUtils also stays, since inflate isn't generic. No new test is needed beyond a build and a quick look at each screen.